The own-profile screen refers to the libraries it uses through short, unclear type names. That covers the action bar, the menu-item helper, the image loader, its request options and the background blur. A reader cannot tell which library a call belongs to, and that makes the screen hard to maintain.

The screen should name these types by their real library names: AndroidX for the action bar and menu helper, Glide and RequestOptions for image loading, and the wasabeef blur transformation. The related profile, person and registration screens should read the same way. Behaviour must not change.

Today the screen imports b.i.o.i_2 and calls i_2.g on the Edit menu item with SHOW_AS_ACTION_ALWAYS. It types the support action bar as b.b.k.a_2. In onResume it builds an e.c.a.t.f_2 through bitmapTransform with a k.b.a.a.b_2(25, 5). It then loads currentUser.userAvatarPath through e.c.a.c_2.w(this) into avatarBack, with a semi-transparent placeholder, inside a try that swallows RuntimeException. From the call shapes and the comments, these are probably MenuItemCompat, ActionBar, RequestOptions, BlurTransformation and Glide.

The problem is only readability. Nothing is broken, but each of these names hides which library owns it. I will swap the imports and type references for androidx.core.view.MenuItemCompat, androidx.appcompat.app.ActionBar, com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and jp.wasabeef.glide.transformations.BlurTransformation.

I am deliberately leaving the member calls as they are: w, g, y, A and apply. Renaming those is a separate and riskier step, and the type names alone already make the code navigable. I write the action bar and blur types fully qualified inline, as PersonActivity will. That keeps the import block limited to what the file already imported by short name. The arguments stay untouched: 25 and 5 for the blur, and the order of placeholder before apply. The RuntimeException catch also stays, so the name and status still fill in if the background load fails.

The same mapping has to land in the sibling screens, or the codebase ends up with two spellings of the same library. PersonActivity also gets its avatar loads and LocalBroadcastManager. EditProfileActivity gets its SimpleTarget and Transition. AddFriendsWithRegistrationActivity gets its Google sign-in types. The check that matters is the build. Every renamed reference, and every unchanged member name called on it, must still resolve, and that needs a look in each file. The behaviour to pin down is that the Edit item still shows as an action, and that the background still loads blurred with the placeholder. A load failure must still leave the rest of onResume running.